When a link is saved with Read later from the quick-add link form, the form stays open. It should close once the link is saved, like other completed forms. The link test should also reflect this: after each save, it reopens the form before typing the next link.

Today the test twoLinksAreSavedAndListedAndAnEmptyOneIsNot opens the link form once through the quick-add entry. It then types a link, taps Read later and checks the status message "Saved to Read later — YouTube". After that it keeps typing into "Paste a link" in the same form for the second link and then for the empty one. That only works because saving leaves the form open. Once saving closes the form, those later finds for "Paste a link" would have nothing to find.

So in this test, after each save I settle the main looper with root() and call open.invoke() again before the next type. I do this after the first save and again after the second, before the empty-field check. I keep the clock advance so the two links still sort newest first.

I also update the doc comment to say that saving closes the form. The test should still show that an empty field offers no Read later hint. The app-side code that closes the form after a save probably needs a look, to confirm it dismisses the form on Read later.